The themed button composable still passes interaction state around as a project-local `EventChannelHolder`. It also types the content-color local as a project-local `LocalKey`. Other composables, such as `BorderWithShape` and `ComposeLambdaWrapper`, are moving to the standard Compose types. That means callers and renderers in those places will hand over a `MutableInteractionSource` and a `CompositionLocal`, and this class has to accept and forward the same types. The constructor, the casts in each render branch and the provided-color locals should all use the Compose types, so the pieces fit together without adapters. No behavior change is intended.

`ThemedComposable` is a `Function2` that picks its body from `switchIndex`. One branch provides a content color through `ContentColorLocals.CURRENT`. It does this once with the accent color when `content` is non-null, then again with the content color, choosing dark or light values from `isDarkTheme`. The other branches cast `first`, `second` and `third` to a holder, an `ItemStyle` and a `RequestFactory2`. They then call `ComposerEmptyType.SECONDARY.renderWithFlag` or `ComposerEmptyType.PRIMARY.render` with them. Today the holder is typed `EventChannelHolder` and the local is typed `LocalKey`.

The surrounding code is switching to the standard Compose types. `BorderWithShape` now takes a `MutableInteractionSource` and remembers one when the caller passes null. `ComposeLambdaWrapper` casts its header slot to `MutableInteractionSource`. Theme locals elsewhere are held as `CompositionLocal`. If this class keeps the old names, the casts in the render branches probably fail at runtime once callers hand it real interaction sources. The constructor signature also stops matching the call sites. So the problem is really a type mismatch across the boundary, not a logic bug.

I want to keep the change narrow. I will retype the constructor's `first` parameter, the three holder casts and the two `local` declarations. I will add imports for `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.runtime.CompositionLocal`. I could add a bridge that wraps a `MutableInteractionSource` in an `EventChannelHolder`. That would leave two parallel types for the same concept, and the other files have already picked the Compose one. I don't see a reason to keep the old type here.

The flags, group keys and lambda keys stay as they are. That covers the 100663296/200 arguments, the 56 passed to `LocalProvider.provide`, and the replace-group ids. Keeping them fixed keeps composition structure and skipping identical.

One thing needs care: `local.provides(...)` must resolve on `CompositionLocal`. In standard Compose, `provides` lives on `ProvidableCompositionLocal`, not on the base `CompositionLocal`. So I need to check what type `ContentColorLocals.CURRENT` actually has, and whether `provides` is reachable through the declared type. If it isn't, the declaration may need to be the providable subtype. The `first` field's declared type also still needs a look, since its declaration is outside the lines I'm touching.

Beyond this file, every constructor call site of `ThemedComposable` must now pass a `MutableInteractionSource`. I need to check that `renderWithFlag` and `render` on `ComposerEmptyType` accept that type in their holder parameter. `ContentColorLocals.CURRENT` and `ColorSpec.box` have to line up with the new local type too. Probably `CollectionsJoin.rememberEventChannel` returns something castable to `MutableInteractionSource`, given how `BorderWithShape` uses it, but I'll confirm that.

A test should build each `switchIndex` branch with a `MutableInteractionSource` and check that rendering completes without a `ClassCastException`. For the color branch, it should check that inner content sees the accent color first and then the content color. It should cover both `isDarkTheme` values and null versus non-null `content`. A compile-level check that all call sites build against the new constructor covers the rest.